Playback can get stuck after a stream URL fails to open. Today the failure to set the data source is only logged, and the service carries on as if a source were set. After that, and after the channel player is stopped, later play requests can be ignored or hit a dead player. Whatever went wrong before, a failed or stopped stream should leave the service ready to play the next selection.

Right now setDataSource catches the IOException from mp.setDataSource(url), prints it, and carries on with the rest of its setup as if the player had a source. playSong wraps the whole thing in a catch that logs "ExceptionPlayer", but isPreparing is never reset there. That flag probably gates later actions, so one bad URL can make the service drop every later request. Separately, the stop path calls stop() and release() on channelMp but keeps the reference. A released MediaPlayer can't be reused, so any check like channelMp != null later points at a dead object.

My plan is to let setDataSource rethrow the IOException by declaring it, so the failure reaches the existing catch in playSong. I'll clear isPreparing in that catch so the failure path leaves no prepare marked as running. Handling the failure in one place beats duplicating cleanup inside setDataSource. After release I'll null channelMp so the next selection builds a fresh player. Other callers of setDataSource need checking, since they must now handle or declare IOException. A test should feed an unopenable URL and confirm a following play request still proceeds, then stop and play again to confirm a new player is created.